Rebuilding airport delay results from a Parcel, for example when an activity is restored or the object is passed in an Intent, can crash or lose the airport lists. The all-airports, major-delay and delay lists should come back intact, and empty if nothing was stored. Also, calling getAirport on a fresh results object that has no airports yet should return null, not throw.

The Parcel constructor reads each of the three lists with readArrayList(null). With a null class loader, ApdAirport elements probably can't be unmarshalled outside the system loader. That can throw when the object is restored in a real app. If any list comes back null, new Vector(null) throws a NullPointerException. Separately, the comment on getAirport says mAirports is null until the first addAirport call, yet the method calls mAirports.size() without checking, so an object that is only constructed throws instead of returning null.

I'll read each list with readParcelableArray, passing ApdAirport's class loader, and turn the result into a Vector<ApdAirport> through a small static helper. The helper treats a null array as an empty vector and casts each element. I prefer this to keeping readArrayList and only swapping in the right loader, because the typed array path pairs directly with Parcelable elements. Because of that, I still need to check that writeToParcel writes the three lists as parcelable arrays, in the same order the constructor reads them; otherwise the two sides won't match. In getAirport, I'll add a null check on mAirports ahead of the bounds test. Tests should round-trip a results object with non-empty lists and one with empty lists through a Parcel, and call getAirport on a fresh instance.